Posting the explore catalog to the song list reloads the whole catalog from disk every time, even though mode 0 already keeps the loaded result in ReloadApplication.exploreItems. Mode 1 should publish that already-loaded catalog, so there is no extra load and the song list matches what mode 0 stored.

Right now invoke in LoadExploreJob calls ReloadApplication.loadCatalog(model.getApplication()) up front, whatever the mode. Mode 0 stores the result in exploreItems. Mode 1 turns it into SongItems and posts them to model.songs. So mode 1 repeats the load that mode 0 is for, and the songs it posts may not be the same list that exploreItems holds. I move the load into the mode 0 branch and make mode 1 iterate over ReloadApplication.exploreItems. I also reword the class comment to say that mode 1 posts the loaded catalog. I keep the two modes as separate jobs rather than having mode 1 load as a fallback, because the comment already splits the work that way.

The edge case is mode 1 running before any mode 0 has finished. Then exploreItems may be null or stale, depending on how it starts out, and a null would throw in the loop. I still need to check how callers order these two jobs. A test should check that mode 1 posts SongItems made from exactly the current exploreItems and never calls loadCatalog.